The button-click callback on the bottom button dialog is named `onClick2`. That name is unclear and out of step with the usual `onClick` convention. Callers that supply positive or negative button handlers, such as the area-select form field, should implement a conventionally named callback instead.

At present `BottomButtonDialog.ButtonClickListener` declares `onClick2()`. The dialog's view click handlers call it on the positive, negative and neutral listeners before dismissing. In `FormAreaSelectViewHolder`, the positive handler writes `view.getSelectedTxet()` into `valueView` and updates the shared values map, and the negative handler is empty. The `2` suffix carries no meaning. I am renaming the interface method to `onClick()` rather than adding a second method, so every implementer has only one callback to provide.

Renaming the interface breaks every anonymous implementation. This holder's two `@Override` methods must change in step, and I still need to check every other `ButtonClickListener` user in the project. The dialog is also moving to `initViews()` and `dismissDialog(false)`, which probably track a base-class rename. The behaviour should stay the same: the listener still runs before the dismiss. A test should confirm that tapping the positive button still updates the text view and the values map, and that cancelling leaves both untouched.